Sensor lookups by id accept any object and silently truncate it to a byte, so asking for sensor 300 returns sensor 44 and a non-number crashes at runtime. Lookups should take the repository's real id type, so wrong ids fail at compile time.

Today SensorRepository overrides getRxItem(item: Any) and getItem(item: Any) by casting item to Number and calling toByte(). That keeps only the low 8 bits, so 300 maps to 44 and 200 maps to -56. The typed getRxItem(itemId: Byte) and getItem(itemId: Byte) overloads already exist alongside them. The Long-keyed repositories (location, file, experiment) have the same Any-to-Number cast and throw ClassCastException on anything that is not a number.

I want the typed overloads to become the overrides themselves, so the contract presumably needs an id type per repository instead of Any. That contract and its callers still need a look. Anything passing an Int or a Long to a sensor lookup will then have to convert explicitly. Widening wrappers are not enough, because they keep the silent truncation. A test should fetch a sensor by its Byte id and get back that row.